This list plugin's code is harder to read than it needs to be. Local names mislead: a list of cached filters is called `setFilter`, a message-box callback id is called `fieldKey`, and a permission lookup result is called `tcvvt`. There is also an unnecessary cast on the org filter value, with an import kept only for that cast, and a throwaway local that is used once. I want these cleaned up so the export and F7 permission logic reads clearly. Nothing about what the list, export or org picker does should change.

The plugin has several spots where the names do not say what the values are. In two places, the export path deserializes the page-cache entry "filterList" into a List<QFilter>. It then ANDs each entry into a single filter: the first becomes the base and, if the list is empty, filter stays null. Both places name that list `setFilter`, which reads like a method name. In `confirmCallBack`, the value from `getCallBackId()` is stored as `fieldKey` and compared against "outportcsv", which suggests a field rather than a callback id. In the F7 org filter, the result of `PermissionUtils.getAllPermOrgsByUserId` is called `tcvvt`, just the app number, which says nothing about it being the user's permitted orgs.

My plan is to rename without changing logic. The list becomes `cachedFilters`, which matches what the nearby comments already say. The callback value becomes `callBackId`, the permission result becomes `userPermOrgs`, and the object read from the "org.id" control filter becomes `orgId`. Each name is local to its method, so the renames touch nothing outside the plugin. A rename inside a method does not change any behaviour, including the cases where the cached list is empty or the permission lookup returns null.

In the org.id block, the code casts `getFilters().get("org.id")` to `ControlFilter` before calling `getValue().get(0)`. I believe the map returned by `getControlFilters().getFilters()` is already typed with ControlFilter values, so the cast adds nothing. The `kd.bos.entity.filter.ControlFilter` import appears to exist only for that cast. I still need to check the declared type of `getFilters()`. If it returns a raw or Object-valued map, removing the cast will not compile, and I would keep it. Assuming the type checks, I drop both the cast and the import. The null check on the first value stays as it is. The value is still put into the custom params under "org".

In the F7 permission branch, the `QFilter q` local is built and then added to `args.getCustomQFilters()` right away. I am inlining it into the add call. The filter is still "id" "in" perm, and it is still added only when `hasAllOrgPerm()` is false. When `userPermOrgs` is null, perm keeps whatever it held before that check, so the IN list is the same as today. I am not touching the surrounding conditions. That includes the check that the "org.id" filter is non-null before the value is read, and the ordering in `confirmCallBack`, where the callback id is read before `super.confirmCallBack` runs.

I considered going further, for example pulling the duplicated "deserialize and AND the cached filters" loop into a shared helper, since it appears twice. I am leaving that for now. The two call sites sit inside different branches, with different surrounding null and empty handling, and this pass is meant to be a reviewable rename with no risk to the export query. A helper can come in a separate change.

No tests should need new expectations, because nothing observable changes. Coverage is still worth having on the behaviours this code protects. The CSV export should build the same combined filter from the cached list, including an empty cached list leaving the filter null. Confirming the "outportcsv" box with Yes should still trigger the export. A user without all-org permission should still get the id IN filter in the org F7. Opening a bill from the list should still carry the first org.id filter value as the "org" parameter. Mainly, I need a clean compile to confirm that the ControlFilter cast was truly redundant.